The WeChat login screen needs to work on devices running Android 13 and later, where registering a broadcast receiver for a custom action without stating its export status is not accepted. The login-response receiver must keep working on older Android versions as well.

In LoginFragment, a WeixinLoginBroadcastReceiver is created and registered on the activity with an IntentFilter for the action "com.galvevio.course.login.response", using the two-argument registerReceiver. Newer Android versions want an explicit exported or not-exported flag for receivers of custom actions, and for apps targeting those versions a missing flag can throw at registration. That would break the fragment before the login page event is recorded. The response is probably sent from inside the app by the WeChat callback, so the receiver does not need to be visible to other apps. I will pass Context.RECEIVER_NOT_EXPORTED when running on Android 13 or later.

That constant only exists from TIRAMISU onward. So I check Build.VERSION.SDK_INT and keep the plain call on older devices instead of raising minSdk. ContextCompat.registerReceiver could also do this, but the SDK check needs no new dependency. The sender still needs a look to make sure it does not rely on the broadcast coming from outside the app, and any unregister code stays as it is. A test should confirm that on API 33 and above, a response sent from within the app still reaches the receiver and the login completes.